Image messages in the chat list build their Glide request options with a call to an opaque method `e()` on RequestOptions, which is unclear and doesn't match the real Glide API. The thumbnails should be cropped to fill the rounded 300×300 preview, and the code should be readable and compile against the standard Glide API.

In ImageViewHolder, both branches build the same options. One branch is for URLs starting with "chat", resolved through ApiConfig.resolveUrl. The other is for plain URLs. Each branch calls `new RequestOptions().e()`, applies a RoundedCornerTransform with radius 8, overrides to 300×300, and loads into `image` with Glide. The name `e()` is unclear. In ThumbnailLoader the same call pattern is being moved to `centerCrop()`, and there `d`/`g` become RequestOptions/DiskCacheStrategy. So `e()` is probably center-crop here too, and the intent is a filled, cropped tile with rounded corners.

I'll replace `e()` with `centerCrop()` in both branches and leave the rounded transform, the override and the URL handling alone. Both branches share identical options, so I could merge them. I'll keep the change narrow instead. One point to check: `apply(bitmapTransform(...))` may replace the earlier center-crop transform rather than chain with it, because Glide merges transformations. It's worth confirming visually that cropping still happens. A test should check that a non-square image renders cropped to the tile with rounded corners for both URL forms.